Several dependency-injection factory classes, including the one that builds `GeoLocationValuePresenter`, import `Factory`, `Preconditions` and a `Provider2` type from packages whose names are unclear and differ from file to file (`provision`, `RequiredModules`, `di`, `injection`). This does not match the Dagger library the rest of the app wires against, so these factories probably do not fit the component graph. Every such factory should implement and accept the standard `dagger.internal` `Factory`, `Preconditions` and `Provider` types so the presenters resolve consistently.

Today `GeoLocationValueModule_ProvideGeoLocationValuePresenterFactory` implements a `Factory<GeoLocationValuePresenter>` imported from `provision`. It holds three `Provider2` fields, for `LocationPermission`, `Analytics` and `DeviceUtils`, alongside the `GeoLocationValueModule`. The constructor and the static `create` method both take the module and then those three providers in that order. The same odd imports appear in the app settings, dashboard redesign and payments factories, each under a different package name. The problem is the type origin, not the wiring logic. `Provider2` is a name I cannot tie to anything the project depends on, and the package prefixes disagree with each other.

One option would be to keep a `Provider2` abstraction and move it into one shared package. Another would be to use `javax.inject.Provider`. I prefer `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider` together. That way the factory interface and the provider parameters come from one library, and the component code that calls `create` can pass its providers straight through. I only swap the imports and the declared types. Field names, parameter order and the assignments in the constructor stay as they are, so argument positions cannot drift. Whatever `get()` does with `Preconditions` should keep the same null-check behaviour once it resolves to the Dagger class. That still needs a look.

The remaining affected factories across the feature modules need the same treatment. Any component or test that builds these factories with `Provider2` instances also has to change. The main check is a clean compile of the injection graph. A small test should build the geo-location factory through `create` with stub providers and confirm that `get()` returns the presenter the module produces.